Users whose application data sits under a folder with a space in its name (for example a home folder called "Jane Doe") need downloaded audio notes on highlights to play. Nothing currently checks that opening "View Audio" on such a note shows the player when the data path contains a space, so a regression in how media paths are handled could slip through unnoticed. Add coverage that opens a downloaded audio note from a spaced data path and confirms the player appears and can be closed.

The player for a note is built from a highlight id. PlayerView takes the main view, the id and a start value, and its setData call opens a popup titled "Player". The media file lives in the folder that ResourcePath().getDownloadVideo gives for the book, and the data root comes from the ael.appPath system property. Paths that contain a space are the risky case: if a file path is turned into a media location without the right escaping, the player probably fails to load. A home folder like "Jane Doe" is an ordinary setup, so this needs to be pinned by a test.

Moving or copying the whole data folder just to get a space into its path would be heavy and would disturb the other ordered tests. A lighter way is to create a symbolic link next to DATA whose name ends in " Jane Doe" and point ael.appPath at it. The database and files stay where they are. I write a small wav into the book's download folder, insert a HIGHLIGHT row marked as a downloaded Audio note, and look up its HIGHLIGHT_ID through the usual sql helper.

The test has to wait until the "Player" popup opens, then press the button labelled with the localized "Close" text from langFileHM and wait until the popup is gone. The finally block must reset ael.appPath to DATA, delete the link and remove the inserted row, even when the player never opens, so the later ordered tests are not affected. Creating symbolic links can fail on some systems without extra rights, which is worth keeping in mind if the test misbehaves on other machines.